The notification code calls the notification builder through short, unclear method names such as P, f0, R, Q and g, and related code uses an unclear type name for the builder. This makes grouping, summary and alert behaviour hard to read, review or change. The calls should use the standard NotificationCompat.Builder method names, and behaviour should not change.

Today `ProgressNotifier.enableProgress` builds a summary builder through calls named P, f0, R and Q. `newBuilder` calls P to put each child into the group when `showProgress` is set. The notify path calls Q(1) and then g() to post the child. It posts the summary only when `showProgress` is true and the SDK is at least M. Judging from the arguments, these map to setGroup, setSmallIcon, setGroupSummary, setGroupAlertBehavior and build. I will rename each call in place and keep every argument, including the literal 1 for the alert behaviour and the SDK check.

One thing stands out. Mapping f0 to setSmallIcon means `max` is passed as the icon. That looks questionable, and I will flag it for a separate look rather than change it here. The same renaming has to be done in the notification builders file: the type name becomes NotificationCompat.Builder and its chained setters are renamed. Other callers probably need the same treatment and still need checking. A test should confirm that child and summary notifications still share the group key, that the summary is marked as the group summary, and that the summary is posted only when progress is enabled on API 23 or later.